When the user leaves the app from a map screen and comes back, location tracking does not resume, so the "my location" fix stops updating until the map is rebuilt. Location should restart on return whenever location permission is granted. The fix should also report coordinates in the format Baidu Map expects.

In BaseMapFragment, onResume only calls super and mapView.onResume. The location client is stopped in onPause, but the only place that starts it is the initial setup, so a pause/resume cycle leaves it stopped. I'll start locationClient again in onResume, but only when ACCESS_FINE_LOCATION is granted, checked through ContextCompat. That keeps a resume without permission from starting the client. I'll still need to look at whether the first-time start path plus this onResume start can double-start the client. While in the option setup I also noticed setCoorType is given an empty string. It should be "bd09ll" so the coordinates match the Baidu map overlay.

For the test, I'll extend the existing location-mode test in BaseMapFragmentTest. It clears CityLocation.latLng, drives MainActivity through callActivityOnPause and callActivityOnResume with Instrumentation, and settles pending work with StartApp.settle. Then it asserts that latLng equals the fix again, which shows location really restarted after resume.